Opening a public account screen for an account that was neither passed in the intent nor stored locally leaves its custom menu broken. The account's details are fetched from the server, but the menu is requested before they arrive, so the request has no account id to send. It should only be asked for once the account is known, and then by the id the server returned. That way the menu shows up the first time a user opens an account they have never followed. A test should cover this path and keep it fixed.

In PublicNumberAct.onCreate the account's LstFollow comes first from the intent extra, then from FollowDao, and last from the server through loadAccountInfo. initViews already waits for loadAccountInfo's response when the server is the source. loadCustomMenu, however, is called unconditionally at the end of onCreate. When follow is still null at that point, the menu request is sent before the account is known, and it probably carries no usable subAccountId. The fix follows the pattern initViews already uses. In onCreate, loadCustomMenu runs only when follow is non-null. In the success branch of loadAccountInfo, it runs right after followDao.save and initViews. The method comment should then name both initViews and loadCustomMenu. I prefer this to having loadCustomMenu fetch the account itself, because the ordering lives in one place and matches the existing flow.

The test in ContactJobsTest stubs POST /api/service to return an account whose id is "7". It opens PublicNumberAct with only an "accountId" extra of "yxxb", so there is no LstFollow in the intent. It then waits for the SubAccountService$$LstMenu$$V01 call and asserts that the body contains subAccountId=7. That pins down two things: the menu is requested at all, and it uses the loaded id rather than the value passed in. I still need to check that nothing else has put "yxxb" into FollowDao for this test, otherwise the server path is never taken.

One snag in the tests: AccountDao holds a static mInstance that keeps the DaoSession of the first test's application, while each Robolectric test gets its own application. setUp already resets DBHelper.mInstance. I also clear AccountDao's mInstance through reflection, since the field is probably private. That means setUp now declares throws Exception. Without the reset, later tests would likely write through a stale session.